The ranking tests open their screens in a way the app never does. They start the friend ranking and visitor ranking activities directly from a bare intent, with nothing underneath. So they can pass even when the real path from the game engine's menus is broken. The visitor ranking has an engine menu action that opens it. The friend ranking has no menu entry at all, but it should at least be opened over my planet as on a device. These tests also repeat the same sign-in and shut-down boilerplate as the other job tests, and that copy should go.

Today RankingJobsTest is a standalone Robolectric test. Its @Before creates a SignedInHost for "Ann". It also writes a blank BadgeM through BadgeUtil, because at the time the app's own start-up did not leave a badge file. Its @After stops the host. Both tests then call host.open with an empty Intent: one for FriendRankingActivity, one for VisitorRankingActivity. Neither screen sits on the task stack the way it would on a phone, where it is reached from the engine's menus over the avatar activity. The board, camera-share and dialog tests have the same gap and the same copied setup, so I am fixing them together.

I am moving the sign-in and stop into a shared base class, SignedInTest, that these test classes extend, so each test keeps using host. I am dropping the badge seeding here because I expect it to be covered now, either by the app's start or by the shared setup. I still need to confirm that, since the friend ranking test depends on it. If it is not covered, it belongs in the base class, not back in one test.

For the visitor ranking, the engine fires ALSL_ACTION_ID.ON_OPEN_SUB_TRAVEL_RANKING, so the test should go through EngineMenus.menu with that action and receive the VisitorRankingActivity it opens. That way a broken dispatch fails the test. The friend ranking is harder: nothing in the app's screens or menus opens it. I could leave it as a bare open, or invent a menu path for it, but a made-up path would test fiction. Instead I call EngineMenus.planet(host) first, so the avatar activity is up on my planet. Then I open FriendRankingActivity over it as its own screen. I am adding a comment saying there is no menu for it, so nobody goes looking for one.

The assertions stay the same. The friend list still has to reach two rows within the 10000 ms wait. The visitor adapter still has to count 2 before the top-100 button is clicked. Once the screens come through the engine path, the runUntil waits may need to cover the planet loading. I have to check that EngineMenus.planet finishes that wait itself, so the 10000 ms limits are not spent on start-up. I also need to make sure the static newVisitorRankingAdapter is not left over from an earlier test. It is only as reliable as each new screen resetting it.